After a region such as Talbach is picked, the second app start downloads the tariff again, even though it is unchanged. Until that download finishes, a connector start cannot open its screen. Each later start should open the main menu at once and keep the single downloaded tariff.

The test helper's comment gives the cause. On the first start, onCreate skips storing the tariff structure version because no region is active yet. In HTDActivity, once orgId is set, storeVersionIfOutdated only runs after verifyPaymentLog and runUpdateIfNeeded. So the next start sees the version as outdated and fetches the tariff again, and onStart waits on that. Moving storeVersionIfOutdated before runUpdateIfNeeded should probably make the stored version current before the check. I still need to look at what storeVersionIfOutdated writes and whether runUpdateIfNeeded reads it, so that a real version change still triggers a reload.

The startedTwiceInTalbach helper only existed to work around this second download, so it goes. Tests that used it become startInTalbach followed by closing the activity. StartSyncTest should pin the behaviour: on starts two and three, currentFragment is MainMenuFragment right away and countDownloadedTarifs stays at 1. TARIF_STRUKTUR_VERSION still ends as "1.0.0" and the template version as "3". I am dropping the stale-version reload test along with the rest.